NetListenerRemover only works with one CarBrandUtil inner listener class. It reaches through that class's enclosing instance to find the listener it unregisters from NetManager. It should accept any NetManager.OnNetChangeListener directly, so callers can remove the listener they hold without relying on inner-class internals.

Right now the runnable stores a CarBrandUtil$2 and, in run(), calls NetManager.getInstance().removeListener with this.netChangeListener.this$0.onNetChangeListener. That couples it to an oddly named inner class and to the field layout of its enclosing CarBrandUtil instance. It never removes the object it was handed, only whatever the outer instance's onNetChangeListener happens to be when run() executes. I want the field and constructor parameter typed as NetManager.OnNetChangeListener, and run() passing that object straight to removeListener. Keeping the CarBrandUtil$2 type and exposing a getter instead would leave the same coupling in place.

There is one behavioural difference. The outer field is read lazily today, so a listener reassigned after construction would be picked up. Now the listener is fixed at construction. Callers probably need updating to pass CarBrandUtil's onNetChangeListener themselves, which still needs a look. A test should register a listener, run the remover, and assert that NetManager no longer holds it.